Changing only a verb's event-subscription flag or its scenario name never reaches the repository. The update step skips clean objects, and only a change to the app-specific info marks the object dirty. Edits to these two fields should be saved like any other change, so users do not silently lose them.

In ReposVerb the update method builds its argument vector and then returns straight away if `dirty` is false. Its own comment says that only setAppSpecificInfo sets dirty in this class, so changing just the event flag or the scenario name does not cause an update. setSubscribesEvents and setScenarioName assign their field and nothing else. A caller who flips subscribesEvents or renames the scenario therefore gets a silent no-op on update unless something else also marked the object dirty.

The direct fix is to set `dirty=true` in those two setters, the same way the app-specific info setter already does. I prefer that to dropping the `!dirty` early return, which would issue the statement for every clean object. I also update the comment above the check to describe the new behaviour. One thing still needs a look: the setters probably also run while an object is loaded from the repository, which would leave a freshly read object dirty. Tests should pin down that setting only subscribesEvents, or only scenarioName, on a clean object leads to an actual update, and that an untouched object still skips it.